Every event that goes through the normal sampled logging path arrives at the backend marked with ignore_sampling, even when it was sampled and did not bypass anything. The backend therefore cannot tell sampled events from forced ones, which skews any counts that rely on that flag. Only events that truly bypass sampling should carry the mark.

Right now `forceLogEvent(eventName, properties)` copies the caller's map on the calling thread. It then builds the event dictionary with prefixed properties in the queued work and always calls `sendTelemetry(true, ...)`. The sampled path checks `shouldLog(ignoreSampling, eventName)` and, if the event passes, delegates to that same public `forceLogEvent`. So the caller's `ignoreSampling` value is used for the gate but dropped afterward, and every sampled event goes out with ignore_sampling set. The fix is to carry the flag through to `sendTelemetry`.

I don't want to change the public signature of `forceLogEvent`. Its contract is that it bypasses tracking and sampling, so it should keep sending `true`. Instead I'll move the body into a private overload that takes `ignoreSampling`. The public one calls it with `true`, and the sampled path passes its own flag. That keeps the copy-before-queue behaviour and a single body, and the comment should now describe the public overload only.

A test should check two things. An event logged through the sampled path with `ignoreSampling` false must reach `sendTelemetry` with false. A direct `forceLogEvent` call must still send true.